Several controller overrides use a one-letter parameter name, `s`, for the raw response string. The overrides in question are saveRawData and fetchData, plus the setFilter setter in the messagerie controller. The name says nothing about what the value holds, which makes these callbacks harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In ExtendedUsersController, saveRawData(line, s) calls super, then blocks on Dispatchers.IO to save a UserAccountEntity keyed by line.id.toString() with `s` as its payload. fetchData(s) passes `s` to UserJsonMapper.parseAccountInfoFromString. The name hides that `s` is the raw JSON response. I rename it to `data` in saveRawData and to `rawData` in fetchData. Renaming only a parameter in an override is legal in Kotlin. The base declarations probably use different names, though, and Kotlin may warn about the mismatch. Callers that pass these arguments by name would be affected, so that still needs a check. The null checks and the database key stay exactly as they are.

For consistency I apply the same rename to MessagerieController.fetchData, and I rename setFilter's parameter to `filter`. Because the property has the same name, the assignment must stay `this.filter = filter`. Dropping `this` would turn it into a reassignment of the read-only parameter, which Kotlin rejects. This is a pure rename, so no new test is needed. Existing tests for parsing and for the saveRawData round trip should still pass unchanged.